Robolectric tests cannot easily get a fully started MainActivity, one that is past the intro screen and has its services bound. New tests for the synth and in-app purchase code need exactly that. Also, once more than one test class opens the activity in the same run, later tests end up with view models tied to an earlier test's application.

Today `AppHost.start()` installs `ShadowMidiManager` and binds `MidiClockService`, `FluidSynthService` and `MidiConnectorService`. Nothing then brings up `MainActivity`. Every test would have to switch off the intro-screen preference, build and set up the activity, and wait for the services itself. I'd rather have a single `mainActivity()` helper. It calls `start()`, writes `prefs_show_intro_screen` as false in the default shared preferences, builds the activity with `setup()`, runs the looper for 1500, and returns it. This gives the synth and billing tests one shared way to start the app. Tests such as the FluidSynth one can still wait longer on top of that for slower work like loading presets.

The harder part is that `ViewModelProvider.AndroidViewModelFactory` caches its first instance in a static `sInstance`. Robolectric creates a fresh application for each test, but the cached factory keeps the first one for the life of the JVM. I clear that field by reflection at the top of `start()`, so it happens before any activity is created, whoever the caller is. The code depends on a private field name, which probably needs checking when AndroidX is upgraded. A test should confirm that two test classes running one after the other each get a working activity with `fluidSynthService` set.